The punch-list editing on the issues list cannot get what it needs from the presenter. Sharing a punch list needs every organisation it can be shared with, loading it needs the current user's own organisation, and the screen must know whether editing is allowed. The screen also needs to set the search query itself. Without these, sharing, loading and edit gating cannot be wired up.

`IssuesListPresenter` reads potential assignees through `accountRepository.getPotentialAssignees()?.organizations` inside `getFilteredUsers`, which picks out the user's organisations using `projectRepository.getUserAndProject()`. However, it declares an `ArrayList<PotentialAssigneesDto>?` return type, which probably does not match the organisation entries it builds. I will make it return `ArrayList<OrganizationDto>?`. The sharing listener and event handler on the fragment side work with `OrganizationDto` and call the presenter for the full organisation list and for the user's own organisation. So I will add a plain pass-through for all organisations, which stays null until assignees are fetched. I will also add a user-organisation accessor that reuses `getFilteredUsers` instead of repeating the filtering.

For edit permission, I will define `canEdit` in terms of `canCreateDalvefen` rather than adding a separate rule. It stays false when there is no current project. `searchQuery` loses its private setter so the fragment can assign it. `getFilteredUsers` has other callers that still need a look for the type change. Tests should pin down three things: `canEdit` is false without a project and follows `createDalvefen` otherwise, the organisation list is null before assignees load, and the user organisation equals the filtered result.